The error converter wiring still expects the old SessionManager type. Session provisioning now hands out a LogoutHandler, so the converter's factory no longer lines up with the session provider. Its provided types need to match again so dependency injection compiles and resolves correctly.

Right now ErrorConverterProvisionFactory takes its session dependency as SessionManager. That applies both to the static provideErrorConverter signature and to the cast in get(), where sessionManagerProvider.get() is cast to SessionManager. The session factory is switching to Factory<LogoutHandler> and calling provideLogoutHandler on AppModule. Once that lands, whatever this raw provider yields is a LogoutHandler, and the cast here would fail at runtime with ClassCastException unless LogoutHandler happens to be a SessionManager. On top of that, AppModule.provideErrorConverter probably expects a LogoutHandler as well, so passing a SessionManager would not compile.

The fix is small. I change the import, the parameter type and the cast to LogoutHandler. I keep the parameter and provider field names as sessionManager because they don't affect behaviour. I also update the comment about evaluation order so it names LogoutHandler; the ApiErrorFactory provider still runs first. Whether AppModule.provideErrorConverter's declared parameter really is LogoutHandler still needs a look. A test should resolve ErrorConverter through the graph and check that get() returns a non-null converter with no cast failure.